The promos list and promo detail screens hold single-use locals, such as the fetched web service object and the ad request, only to use them on the next line. This adds clutter and an import used only for those locals. I want both screens tidied up with no change in behaviour.

In PromosActivity, onCreate stores PromosHttpClient.getService() in a PromosService local and calls listPromos on it on the next line. It also builds an AdRequest into a local right before adView.loadAd. PromoActivity does the same with getPromo and with the banner ad in initAds. None of these locals is used again. The PromosService import probably exists only for those declarations. I'll inline each call, chaining listPromos (or getPromo) straight off getService(), and passing a freshly built AdRequest into loadAd. Then I'll drop the unused import in both activities. Keeping the locals for readability doesn't buy anything, because each one is read exactly once.

Behaviour has to stay the same. The same service method runs with the same category or promo id. The same callback is enqueued, and an AdRequest is still built fresh for each load. The risky part is compilation: I need to check that nothing else in either file still refers to PromosService before removing the import. A build that compiles, plus a quick smoke run of both screens loading data and ads, is enough to confirm it.